City map pins still build their icon with the separate v5 icon factory, while the map markers work with Google Maps bitmap descriptors. City pins should produce an icon that the markers can use directly, with the same appearance as before.

Right now HwCityPin sets the icon generator to style 8 and renders one bitmap from the title, with an empty second text. It then wraps that bitmap with v5's IconFactory.fromBitmap and stores the result in the inherited mIcon. The base pin class is moving its mIcon and mSelectedIcon fields, and its setIcon, setSelectedIcon and getSelectedIcon methods, from MapIcon to Google's BitmapDescriptor. Once that happens, the v5 wrapper no longer fits the field. I could keep the v5 factory and convert its output, but that adds an extra layer for no benefit. Instead I'll call BitmapDescriptorFactory.fromBitmap on the same makeIcon output and drop the v5 import, so the rendering is untouched.

The other pin types, bubble, location and point of interest, need the same switch. Any caller that passes icons into setIcon or setSelectedIcon, or reads getSelectedIcon, probably still needs a look. BitmapDescriptorFactory normally requires the Maps SDK to be initialised before it is called, so I need to check that city pins are never built earlier than that. A test should build a city pin and check that its icon is a non-null descriptor made from the title with an empty second text.